The contact mapper no longer compiles against the UI contact model, because the model's properties now have different names. For example, `companyId` is now `id`, `phone` is `phoneNumber`, `website` is `webPage` and `street` is `address`. The mapper should fill the model under its current names without changing what ends up on the contact screen, so the build passes again.

Right now `mapFromNetwork` in `ContactMapper` builds `UiContact` with named arguments: companyId, phone, website, youtube, whatsapp, tiktok, street, city and contactData. Those names don't match the model's current properties. The new names are id, phoneNumber, webPage, youTube, whatsApp, tikTok, address, postcodeCity and contactDetails. Other mappers touched in the same change (documents, agreements, delivery address, diets) are also being brought in line with their UI models, so this is one part of a wider alignment.

I'm only renaming the argument labels; each source expression stays as it is. Optional contact channels still turn blank strings into null with `ifBlank`. The address street and city, openHours and contactData still fall back to "" with `orEmpty`. Longitude and latitude still pass through. I'm not renaming the network fields or changing the null and blank rules, because the goal is to match the UI model, not to change what it shows. Call sites that read the old UiContact property names probably need updating too, and that still needs a look. A test should map a response with some blank and some missing fields and check each UiContact property: street ends up in address, city in postcodeCity, and blanks become null.